Our screens consume one-shot events (fragment launches, toasts, camera requests) through a shared event wrapper that now lives in a common core module. Call sites still use the old access style and no longer build against it. Each event must still fire only once per emission.

Today three observers in this activity read the wrapper with property syntax, `contentIfNotHandled`. That covers `activityDataSet`, which shows `VerifyIdFragment`; `bitmap`, which opens `ImageZoomFragment`; and `imageId`, which launches `CheckIDActivity`. The wrapper I am moving to probably exposes this as a function, `getContentIfNotHandled()`, so the property spelling no longer resolves. I could add a property alias on the core class, but that leaves two spellings of the same consuming read. I would rather switch every call site to the function. The meaning stays the same: content on the first read, null afterward, so a replayed LiveData value adds no second fragment and starts no second activity.

The same edit is needed wherever the wrapper is read. That includes `OneTimeEvent` users and observers whose LiveData value can itself be null, which keep their `?.`. Files that import the old helpers `Event` need the core import. `ImagePreviewDialog.newInstance` is now called as `show`. A test should emit one event, re-observe, and check that the fragment is shown once.